The hours-per-day field in the add-appliance dialog cannot be filled in with a fraction like 0.5 by typing it. The first "0" is below the field's minimum, so it is refused, and the value can never be entered. Partial entries that can still become a valid number should be accepted. Values over the maximum, or entries that can no longer reach the range, should still be refused.

InputFilterMinMax builds the text that would result from an edit, parses it, and lets it through only if it lies from min to max. That is fine for a pasted whole value. A keyboard, though, sends one character at a time, and for the hours field (probably 0.1 to 24) the first key "0" parses to 0 and is dropped, so "0.5" can never be typed. The filter should instead pass any text that is not above max and can still grow into something at least min. Prefixing "0" lets "" and "." parse, and appending nines gives the most that further keys could add. The filter's tests need updating: "0" and "0." now pass, while "0.0" is refused.

This test class missed the bug because its type helper sets the whole string in one call, so the filter only ever sees the finished value. I want a helper that appends key by key and returns the field's text. I'll use it for hoursPerDay inside fill, so "0.5" must survive each step of being typed. On the dialog that stays open after an unfilled add, I'll also type "101" into cycleTime and expect "10". That pins down that a value above max is still refused one keystroke at a time.